The generated-style view binding classes, such as FragmentMimeBinding and the other binding classes, cast the result of every findViewById call to the declared field type, even though findViewById is generic and already returns the target type. These redundant casts add noise, trigger IDE and lint warnings, and make the long nested bind methods harder to read and review. Please remove the redundant casts so the bind methods read cleanly. Lookup order, null checks, the reported missing-view id, and which views are required must not change.

In FragmentMimeBinding.bind, each child view is fetched with view.findViewById and immediately cast, as in (ImageView), (LinearLayout), (RelativeLayout) and (TextView), before being stored in a local of that same type. The method sets i to the id before each lookup and nests a null check around each result. If any lookup returns null, the missing id is reported. The casts do nothing at the source level, because findViewById is declared as a generic method whose type parameter extends View. The compiler infers the type from the assignment target. So the casts are redundant, and that is what lint and the IDE flag.

I'm simply dropping the explicit casts and letting inference do the work. An alternative is adding requireViewById or a helper that throws on null. But that would change the failure path and the message built from i, and this cleanup should not change behaviour. The compiler still inserts a checkcast from the generic return, so a view of the wrong type still fails with ClassCastException at the same assignment. Inference only moves where the cast appears. The root cast near the end, where the comment says a non-LinearLayout root throws ClassCastException, is not a findViewById call, so I'll leave it. The seven required LinearLayouts, the footer RelativeLayout and the two TextViews stay required, in the same order.

The same pattern runs through the other binding classes, including FragmentHomeMessageBinding, ActivityCertificationBinding and ActivityMyMessageBinding. There, custom types such as CardView, CustormGridView and RecyclerView infer the same way. Lookups that assign to a plain View, like the header passed to ItemTitleBarBinding.bind, never had a cast and need no edit. I'll apply the change across all the binding classes for consistency. I still need to check that each one compiles against a compileSdk where findViewById is generic. Older SDK stubs would return View and break inference.

A test should bind each layout and confirm that every field is non-null and has the expected type. It should also confirm that removing a required view still throws with the same missing-id message, since the order of i assignments is what decides which id gets reported.